When a feature class is written as a shapefile and its only attribute field has a name that must be sanitized (for example "CITY_NAME_LONG"), the writer seems to treat the class as having no data fields. The attribute values do not come back when the shapefile is read. Writing such a class should keep the field and its values, the same as a class with a short field name.

In ShapefileWriter's field loop, each field is first created as a DBF field under its own name inside a try block. noDataFields is set to false only on that success path. If creation throws a RuntimeException, the catch block can rebuild the field from a sanitized name, as its comment says, but it never clears the flag. A class whose only data field gets repaired this way therefore ends the loop with noDataFields still true, although a real DBF field exists. Code later in the writer probably acts on that flag, perhaps with a placeholder column, and the real value is lost. Setting the flag in the catch as well would work, but I will move the assignment to after the try/catch. That single place covers both the original and the sanitized field, and it is still skipped when the catch rethrows.

The test builds an in-memory class with the shape field and one VARCHAR field named "CITY_NAME_LONG", holding one point feature whose value is "Bern". It writes the class through writeFeatureClass and reads it back with ShapefileFeatureClass. It then checks that the value at index 1 of the first feature is "Bern".